The comment-post failure handler calls the toast and visibility APIs with bare integers (0 for the toast duration, 8 for visibility). Readers have to remember what those numbers mean. The code should state its intent with the named Android constants and behave exactly as it does now.

PostCommentErrorRunnable's run method shows a short toast saying the comment failed and then hides task.sender.activity.contentLayout, the progress layout that GenTieSendListener showed. It passes 0 as the toast duration and 8 to setVisibility. Those values are Toast.LENGTH_SHORT and View.GONE, but the bare numbers hide that. Nothing is broken here. The problem is readability, and the same cleanup is going through the sibling runnables such as the success path and the network-error path.

I'll swap in Toast.LENGTH_SHORT and View.GONE and import android.view.View. The constants compile to the same values, so behaviour stays identical: the same message text, a short duration, and the layout goes GONE rather than INVISIBLE. I'm not adding comments that explain the numbers, because the names now say it. No other code depends on this. The existing behaviour should still be checked: on failure the toast appears and contentLayout ends up with visibility GONE.